The in-app ad web page reloads itself every time the screen is paused, so users lose their place when they come back. Any URL merely containing "tel:" is also treated as a phone number. Pausing should keep the page as it was, and only real tel: links should open the dialer.

Right now onPause calls webView.reload(). That throws away the page state and refetches it each time the activity goes to the background, which is probably a workaround for stopping media or JavaScript. The proper tool is the WebView lifecycle pair: call webView.onPause() in onPause and webView.onResume() in onResume. That suspends the page without reloading it and restores it when the user returns.

In shouldOverrideUrlLoading, url.contains("tel:") also matches ordinary http links that have "tel:" in a path or query. Those links would go to AppUtil.dialPhoneNumber with a mangled number. Checking startsWith("tel:") limits this to the scheme. While here, the progress bar is only shown again when its visibility is INVISIBLE. If it were ever GONE it would stay hidden, so I compare against VISIBLE instead. A test should check that a page is not reloaded across pause and resume, and that an http URL with "tel:" in its query loads normally.